In the Hx group room on a landscape screen, a seat's name and its score can be drawn on top of each other. The chat buttons (J95) can also sit over the group title's points and rank, or over the chat lines. These rooms are used by students during live lessons, so overlapping text is hard to read and buttons can be hard to tap. Each seat should show its name and score clear of each other, and the chat buttons should lie clear of the title bar's points and rank and of the chat area. A test should catch it if this breaks again.

The room test today opens an Hx room by route with course id 8821 and signs in as uid 8822. It then checks three things. Amy, Me and Bob sit in the seats the room data gives them, and each avatar has a visible global rect. The teacher's 36016 lays the gesture overlay over the student's own avatar and 36017 takes it away. A 37006 join moves Bob to seat 4. Nothing in it looks at how the pieces inside a seat, or the room's own controls, sit against each other. That gap is how the name/score overlap and the chat-button overlap got through.

To check a seat's score against its name, the score must actually be on screen. The seats read their score switch with the player's ids, and both of those are the lesson's. So the room answer has to carry a scorePermission switch with status 1 next to AIDistinguishSwitch. The lesson id also has to match the course id, so I pass 8821 for both in openRoomByRoute and roomAnswer instead of 8821 and 8822. The signed-in uid stays 8822, which is the course id plus one. The userList still names 8822 as "Me", so the seating checks and the overlay checks on the own avatar keep working. I update the comment to say why the lesson now shares the course's id.

For the checks I want one small helper, assertApart(View, View). It takes both views' global visible rects and asserts that both are visible. It then asserts they do not intersect, with a message that prints both rects so a failure shows where they land. I first considered checking only that both views are shown, but that would not catch overlap, and overlap is the whole problem. Testing the real rects under the land qualifier follows how the other layout tests check things apart. The download page tests, for example, already use an assertApart over status, tip and percent.

The edge cases mostly concern visibility. getGlobalVisibleRect returns false for a view that is gone, has no size or is off screen. Requiring it to be true makes the test fail if the score view is hidden. A null view would throw rather than pass quietly, which is acceptable. Rect.intersects treats rects that only share an edge as apart, and that is the meaning I want. I run the seat check for all three uids, so the two classmates with stream ids and the own seat without one are all covered.

For the room-level check I look up speak_and_hand_container on the opened activity. I compare it with tv_group_title_bar_live_self_points, tv_group_title_bar_live_group_rank and chat_container. The title bar's points and rank have to be visible for this, which probably depends on the group data the room answer already carries. That still needs a look once the test runs.

The test only describes the wanted layout. The seat item layout and the room's landscape layout around the chat buttons probably need adjusting for these assertions to hold, and I still have to look at those files. The class comment should also mention that each seat has a score, and that the name and score, and the chat buttons against the title and chat lines, lie apart.